Setting a gallery image as wallpaper more than once leaves a growing pile of copies. Each time, a new numbered file is written to storage and a new MediaStore row is added, though only the current wallpaper matters. Setting a wallpaper should replace the previous wallpaper copy and reuse its media entry. Also, if copying the asset fails, the app still carries on with a path to a file that was never written. It should instead tell the user that setting the wallpaper failed. The media query cursor and the wallpaper asset streams should also be closed after use.

Today `saveImageToStorage` always builds its destination with `uniqueFilePath(directoryPath, saveFileRoot, saveExtension)`, so every save picks a fresh name. The wallpaper path calls it with `canSetWallpaper`, and then looks up the absolute path in MediaStore, inserting a row when none is found. Because the name is always new, the lookup never matches, and each wallpaper choice adds a file and a row. When `openFd` throws, because the asset is stored compressed or the copy fails, the exception is only printed, and `saveUri` still points at the missing file. The caller then goes on to `new File(saveUri.getPath())` and the media lookup.

The fix is to use a fixed name when the method is asked to overwrite. I believe its second parameter, which the wallpaper call fills with `canSetWallpaper`, is the `overwrite` flag. With overwrite set, the path is the directory, the separator, `saveFileRoot` and `saveExtension`, with a "file://" prefix, which I expect matches the form `uniqueFilePath` returns so that `Uri.parse(...).getPath()` still works. That needs a check. Ordinary saves keep the unique naming. I prefer this to deleting old copies afterwards, because the existing MediaStore lookup by DATA path then finds the earlier row and reuses it with no extra code.

For failure, I set `saveUri` to null in the catch. The wallpaper caller then shows `R.string.failed_to_set_wallpaper` and returns before touching the path. I also fix the comment, which says the Uri is still returned. The cursor from the media query is closed once it has been read, guarded against null. The asset streams passed to `manager.setStream` in both wallpaper branches are closed after use. Closing only on the success path is a known limit. Any other callers of `saveImageToStorage` that dereference the result probably need the same null check, and I should go through them.

The test should choose one wallpaper, then a second. After the second, the first file holds the second photo's bytes, and "Set as" still gets MediaStore row 1. There should be exactly one media row, and no "wallpaper1.jpg" should exist.